The component filter that feeds navigation screens into view tracking is written against short, unclear names for its interface, the destination type, the matcher, and the string helper. Nobody can tell from reading it which library contract it fulfils or what each call does. It should read in terms of the real navigation and tracking types, with the same behaviour, so it can be reviewed and maintained.

Today `ComponentFilter` implements `h_2<h1_2>`, holds one `b_2` matcher for its whole life, and overrides `a` and `accept`. `matches` fails fast through `t_2.g(component, "component")` and then delegates to `matcher.b`. `stripQuery` reads the name through `H()` and cuts it at the first '?' using `r_2.n1(name, '?', null, 2, null)`. None of these names says what it is. From the shape and from the comment on `stripQuery`, the filter is probably a component predicate over navigation destinations: it accepts everything through an accept-all matcher and reports the destination's route, without its query string, as the view name. I want the class to say that directly. It should implement `ComponentPredicate<NavDestination>`, override `getViewName` and `accept`, keep an `AcceptAllNavDestinations` matcher, and read `getRoute()`.

For the string cut I use `StringsKt.substringBefore(name, '?', name)`. Passing `name` as the fallback keeps what the comment promises: "a?b=1" gives "a", and a name with no '?' comes back whole. A null route still returns null. I leave the `t_2.g` null check as it is, because its meaning is clear from the comment. Other files move to readable names in the same way. A test should pin down three cases for a destination: a route with a query, a route without one, and a null route. It should also check that `accept` passes any destination.